When an attachment download's connection drops after the server has answered but before the whole body has arrived, the failure is not handled as temporary. The attachment should be marked for retry in that case, exactly as it is when no connection can be made, so it is fetched again on a later sync.

In the response handler, the revision is read from the response first. Then IOUtils.copy streams the body into the destination file, and only after that are the revision and the FINISHED status set on the attachment. The code after this runs for both successful and unsuccessful responses, and the status set here decides what is persisted and which event fires. If the copy throws an IOException partway through, none of that status handling runs, so a cut-off body never gets the SHOULD_RETRY treatment that a failed connection gets. I'll wrap the copy and the status updates in a try/catch for IOException. On failure I log a warning naming the docId and attachmentName, set SHOULD_RETRY, and leave the revision unset, since the file is incomplete. Keeping the catch inside the handler means the shared code after it still runs with the new status, and a separate exit path isn't needed.

The existing test for a network cut-off only covers an unreachable port. I'll extend it to loop over that case and a loopback server that announces a Content-Length of 100 but sends only a few bytes. Both runs should end in SHOULD_RETRY. The raw-socket server from the delete test moves into a shared helper so both tests can use it.